The recompose-restart dispatcher routes each screen's rerun through helpers and argument types with opaque short names: the widget row, the editor, the history list, the font choice, the orientation, the colour pair, the text field value, the composer. Reading or debugging this file means guessing what each cast refers to. Other cases in the same switch already use readable names. I want every case, and the header comment listing the tags, to name the screens and argument types by what they are, consistently with the code that calls them. Behaviour must not change.

Today RestartLambdas.f takes the stored args array, computes ch from xc1.J(this.changed | 1), and switches on tag. Case 0 calls rk.a, case 1 pj.h, case 3 k12.d and case 4 bv0.f, casting arguments to jb, vy, ki1, gy1 and pb0. Cases 2, 6 and 7 already call PaletteScreens methods with readable types such as UiComposer, NoArgCallback and UiModifier, so the file mixes two naming styles. The header comment also lists tags by the old names.

The fix is a consistent renaming, not a change in logic. rk becomes BasicWidgets, pj becomes EditorScreen, k12 becomes HistoryScreen, xc1 becomes SnapshotStateKt. jb, vy, ki1, gy1 and pb0 become FontOption, ScreenOrientation, ColourPair, TextFieldValue and Composer. These names have to match their declarations and the other callers. ComposeContentLambda calls rk.a with the same style, layout and palette types and uses pb0 as the composer. EditorScreen.h builds a RestartLambdas with tag 1 and an args array of value, font, mode, colours, onTextChange, callback, onSelectAll and content, so the casts in case 1 must follow that order. I am leaving bv0, ia0, ta0 and xa0 as they are, because I don't yet have confident meanings for them. Cases 2, 6 and 7 take UiComposer while the rest take Composer. Whether those are really distinct types still needs a look, so I won't merge them here.

The main risk is a cast that compiles but mismatches at run time. Each cast has to line up with the target signature and with the order in which the screen filled args. Otherwise a rerun would throw ClassCastException only when recomposition happens. The `| 1` on changed and the argument positions stay exactly as they are. The rest of the project has to be renamed together so nothing still refers to the old names.

A test should compile the whole set and trigger a recomposition of each affected screen: the widget row, the editor, the history list and bv0.f. It should check that the restart calls the same function with the same arguments and does not fail on a cast. For the editor, that means the field and preview come back with the same text and colours.